The station navigation code uses names that hide what it does. The Seoul station screen builds its routes with helpers named after Daejeon. It gets them from a utility class named for parcels. Its map class has a generic route name. The Suwon, Yongsan and Osong screens have the same problem with map classes named by layout number or floor. That makes it hard to see which map or routing helper belongs to which station. I want each map and routing helper named for its station or its purpose. Routes and logging behaviour must stay exactly as they are.

Today the Seoul activity creates its map data as a `RouteMap` in `initMap`, with `floorFilter` set to 2. In `startCalcNavigation` it checks whether the start and the destination share an express class, using `RouteMap.isExpressCode`. If they do, it routes directly with `ParcelUtils.buildDaejunRouteWithStart`. If not, it goes through a bridge node and the pair of that bridge. A transfer-code start is its own bridge. Otherwise the bridge comes from `ParcelUtils.findDaejunNearBridge`. A non-express counterpart is added to the path, and routing then resumes from node 9 or node 15. `getIndexOf` scales the position and picks the node with the smallest Manhattan distance, logging each step through `ParcelUtils.logRouteStep`. None of that logic is wrong. The problem is that a reader of the Seoul screen sees "Daejun" and "Parcel" and cannot tell which station's map is in play.

The cause is naming that does not match the code around it. The map classes are named by layout or floor: `RouteMap`, `StationLayoutOne`, `StationLayoutTwo` and `FloorTwoMap`. Each is really one station's node table. The routing helpers carry station names that do not match their callers. The Seoul screen calls a Daejeon-named route builder, and Yongsan has its own `buildYongsanRoute`. I'll rename each map class after its station: `SeoulMap`, `SuwonMap`, `YongsanMap` and `OsongMap`. The utility class becomes `RouteUtils`. The Seoul bridge finder becomes `findSeoulBridgePoint`, next to `findYongsanBridgePoint`. The per-station route builders become a single `buildRoute`.

One option is to leave the old names as thin forwarding aliases so nothing breaks at once. I'd rather do a clean rename across every call site. Aliases would keep the misleading names around as a live choice, and that is exactly what confuses readers now. Merging the Daejeon and Yongsan route builders into one `buildRoute` is only valid if their bodies really are equivalent. I still need to compare them before collapsing them. If they differ, each station has to keep its own variant under an honest name. While I'm in `LogUtils`, I'll also give its helpers names that say what they do. `logBuilder`, `logDiff`, `formatNearest` and `logWithValue` become `appendAndLog`, `logAndConcat`, `concat` and `logInt`.

Behaviour must not move. The express and transfer checks and the pairMap lookups stay as they are. So does the 10→9 and otherwise→15 resume rule, and the order in which legs are appended to `naviPath`. The leg to the bridge still has to be built before the leg from the counterpart. I'm deliberately leaving the log tag strings alone, such as "DaejunNavigatorUtils" and "findStartPoint", even though they are stale. Anyone filtering device logs by those tags keeps working, and cleaning them up can be a separate decision.

Everything else has to follow. That means the Suwon and Yongsan `BeaconLocator` activities, the Osong `PositionTracker` activity, and any other screen or class importing `app.nav.ParcelUtils` or the old map classes. Static helpers such as `isBetween8And15`, `groupOf`, `zoneOf` and `isUpperFloor` move with their classes. The compiler will catch any missed reference, so a full build is the first check.

Tests should pin the routes, not the names. For the Seoul map, I want fixed start and destination pairs covering four cases: the same express class, a transfer-code start, a start that already is the nearest bridge, and a crossing whose counterpart is non-express. Each case should assert the exact `naviPath` sequence, which should match what the code produces now. For `getIndexOf`, a position equidistant from two nodes should return the lower index, and an empty node list should return -1. Similar path snapshots for Suwon, Yongsan and Osong would confirm that merging the route builders changed nothing.